SpinnerManager still logs through the old AppLog facade, with calls like AppLog.error, AppLog.debug and AppLog.info. The neighbouring spinner and fragment code has already moved to the project's current logger. As long as this class uses the old facade, the project carries two logging paths, and the old one cannot be retired. The class should log through the same logger as the rest of the spinner code, with the same tags, messages and early returns. Analytics events and spinner behaviour must not change. It should also pick up its collection helpers from the same place the other migrated files now use.

SpinnerManager logs at a handful of points. The item-click report bails out when the item, its name or its para is null. The expand report and createSpinner both stop when isSpinnerInfoEmpty is true. The selection listener drops events while titleDataChangedListener is null or while initializing is set. refreshAdapter rejects an empty bean. Each of these writes through AppLog.error, AppLog.debug or AppLog.info. The two reporting methods also write a debug line with the map size just before calling AnalyticsUtils.onEvent. None of these calls affect control flow; each sits beside a return or an event dispatch.

The reason to touch this is consistency. The spinner event controller, the base list fragment and the prize address fragment are all moving to AppLogger2, with logError, logVerbose and logInfo. Leaving SpinnerManager on AppLog would keep the old facade alive for one class. So I map each call across: error becomes logError, info becomes logInfo, and debug becomes logVerbose. AppLogger2 shows no debug level in any of its calls I've looked at, and the controller already writes its equivalent "spinner item click BI" and "spinner extends click BI" lines at verbose. Keeping that level matching across both classes matters more than preserving the word "debug".

I keep every message string exactly as it is, tags included. Someone grepping logs for "ItemBI: spinnerItem is null or empty" or "createSpinner: the spinner info is null or empty!" should still find them. I also leave the map-size-only content of the BI lines alone. The controller additionally logs the whole map, but widening what this class prints is not part of the migration.

AppLogger2 sits in com.tortetia.litegames, the same package as SpinnerManager, so it needs no import. The collection helper is different. The base list fragment now imports CollectionUtils from com.huawei.fastapp.utils rather than the local package, and I add that import here as well. isSpinnerInfoEmpty probably leans on a list-emptiness check. I still need to confirm that the helper there has the method signature this class calls, and that no old same-package CollectionUtils would silently shadow or conflict with it. An explicit single-type import wins over a same-package class, so the new one should take precedence.

Edge cases are about keeping behaviour unchanged. Each guard must still return in the same place: false from createSpinner, and plain returns elsewhere. The initializing check must still come after the null-listener check, so a missing listener is reported even during layout. The only intended difference is where the log lines go and the level of the two BI lines. Callers and analytics see nothing new. The same event names are sent with the same keys: name, para, service_type, and the item fields. Whatever AppLog call sites remain in files I am not editing still need a sweep before AppLog itself can go.

A test should pin down behaviour rather than logging. createSpinner should return false on empty spinner info and install no adapter or listener. The item-click report should send no event when the item's name or para is null. The expand report should send no event for empty info, and otherwise use the first item's para. Selections before onComplete, or with no listener set, should be ignored. If AppLogger2 can be captured in tests, asserting that the error messages appear at error level would guard against a level slip during the migration.